The HTTP task classes use misleading accessor names. The mobile-number setter is `parseResponse`, its getter is `getParamString`, and other getters are called `generateTag` or `redirectToLogin`. Callers such as the register screen read as if they parse responses. Rename these to plain getters and setters so the code says what it does.

In RegisterActivity, `registerCallback.parseResponse(mobile)` and `verificationCallback.parseResponse(mobile)` only store the phone number on the task. After a successful registration, `getParamString()` reads it back and saves it under "user_mobile" in preferences. The names imply response parsing or query-string building, and neither happens. The same names are reused across many tasks for unrelated fields: title, apiPath, words, code, targetId. That makes every call site ambiguous. The cause is naming alone, not behaviour.

I'm renaming each method to a conventional bean accessor named after its field: `setMobile`/`getMobile` on the register and forget-password tasks, `setMobile` on the login and SMS tasks, and `setTitle`, `getWords`, `getNotice` and so on elsewhere. A shared interface wouldn't work, because the fields differ per task. Every caller has to be updated, including ResetPasswordActivity and UserInfoFragment, so the build is the main check. Behaviour must stay identical: the saved "user_mobile" value is still the number the user entered, and a test should pin that down.